NavigationHelper's guard checks and its print mask reach into helper classes through members whose names are unreadable strings of combining marks. Nobody can tell what they mean, and they are hard to type or search for. These helper classes are being given readable member names, and NavigationHelper should use those names. Behaviour must not change.

Right now getItemSubtitle calls an unreadably named static method on u6e6u6dfu6e0u6e0. It calls the wrapped 取项目副标题(a1) only when that result is negative and returns null otherwise. goForward uses the same kind of guard from _u6dfu6e5u6dfu6e8 before calling 前进(). getPrintMask returns 87 XOR a static int field of u6e6u6e5u6e8u6e0. The helper classes are adopting one naming scheme: the XOR-based guard method becomes getFlag() and the static int becomes seed. Callers have to follow, or they stop compiling. _u6dfu6e5u6dfu6e8 is one of the helpers already renamed that way. I'll check that u6e6u6dfu6e0u6e0 and u6e6u6e5u6e8u6e0 are renamed the same way.

The fix is only a reference update. Every comparison (<0), the constant 87 and the casts stay as they are, so null ins still throws once the guard lets the call through and a1 still goes through unchecked. Tests should pin down that getPrintMask still equals 87 ^ seed. They should also check that each guarded call fires only when getFlag() is negative and returns null, or does nothing, otherwise.